When a bulk insert of GPS locations fails partway through, for example because one row's insert throws, the database is left with a transaction that never ends, and the compiled insert statement is never closed. Later work on the same database then runs inside that stuck transaction or fails, and the statement stays open. A failed bulk insert should roll back cleanly and leave the database usable for the next write, so that a retry can store the locations. A successful insert should still commit as it does today.

Today addLocations compiles one insert statement and calls beginTransaction. It then loops over the locations, clearing bindings, binding trip ID, driver ID and the JSON, and executing each row. After the loop it calls setTransactionSuccessful and endTransaction. Nothing protects that sequence. If toJson, a bind or execute throws in the middle, neither endTransaction nor a close of the statement ever runs. The transaction stays open on that connection. The SQLiteStatement is never closed, even on the normal path.

I'll wrap the loop and setTransactionSuccessful in a try block, and put endTransaction and optimizedInsert.close() in its finally block. Then a throw skips setTransactionSuccessful, and endTransaction rolls back the partial batch, so no half-written set of rows is left behind. The exception still propagates to the caller, which I think is right because the caller should know the write failed. I considered catching and logging inside the method, but swallowing the error would hide lost locations. The null, empty and null-database guard stays as it is. compileStatement is still called before beginTransaction and outside the try. The Javadoc gains a sentence on the rollback and close.

A test should pin down two cases. In the first, an insert that throws mid-list leaves no rows from that batch and no transaction still open. In the second, a later addLocations call on the same database succeeds and commits its rows.